The gender picker can't be set up fluently from Epoxy controllers. Its model's id(...) returns a plain EpoxyModel, which breaks chaining, and the model has no chained setters for the hint, the initial gender or the change listener. The view also no longer compiles against the Gender label helper, which is now called on the Gender value itself.

GenderPickerView keeps genderChangeListener, gender and dialog as private vars. It builds its dialog items and its displayed text through a free function, getGenderLabelRes(gender), whose result is treated as nullable. The helper is now probably an extension on Gender. In the items builder the result goes straight into getString through a plain let, which implies a non-null resource. In the setter, gender?.getGenderLabelRes() still gives a nullable Int when no gender is set. I'll keep the null check there, so a null gender still clears the text and hides the ok mark. The existing comments about "no label" may now be stale, and that needs a look.

I'm making the three fields public, probably so the generated GenderPickerViewModel_ or its callers can reach them, as TicketView does with its fields. I'm not adding a setter wrapper for each one. In the generated model, the id overloads (long, CharSequence, Number...) return GenderPickerViewModel_. The new hint, initialGender and genderChangeListener setters call onMutation before storing their value. A test should check that chained configuration compiles, that items keep ordinal order, and that setting the gender does not fire the listener.